The session helper's read and write calls have names that don't match the short, map-like style the rest of the codebase is moving to. Meanwhile, the network callbacks around them use unclear types such as b.d and b.r and fields such as response.a.a(). This makes screens like the plan list, voucher homes and services page hard to read and hard to keep consistent. Every caller should use one consistent, readable session API and the standard Retrofit callback types, with no change in behaviour. The same keys must be stored and read, and the same screens opened with the same extras.

In PlansAdapter2, the click handler for a plan branches on `source`. Every branch starts NewCardScreen with SUBSCRIPTION_PARAM_2 set to "true", a marker extra for the source, the plan's price and the plan id. Each branch then stores `plan.promoId` under PROMO_ID_PARAM through `SessionManager.saveValue`. The BRAND, ALL_OFFERS, STORE and ONLINE_CATEGORY branches also read earlier session values through `SessionManager.getValue` and forward them as extras. BRAND sends CATEGORY_NAME_ALT2 as the brand name and CATEGORY_NAME_ALT as the brand id. The other three send CATEGORY_NAME and CATEGORY_ID. Those four branches also finish the current screen by casting context to Activity.

The need is naming, not behaviour. The session helper's accessors are being shortened to a get/put pair across the project. The sibling screens are moving at the same time: OnlineVoucherHome and ServicesVoucherHome switch to the short names and to retrofit2's Callback, Call and Response, and the new InStoreVoucherClass is written against the same API. If this adapter kept calling `saveValue` and `getValue`, it would stop compiling once the helper drops the old names. So every call site here has to move in the same step. I'll still check the session helper to confirm the new pair takes and returns the same string types and writes to the same preference store. A rename that silently changed storage would break the promo lookup in OnlineVoucherHome, which reads PROMO_ID_PARAM back with the new getter.

I could keep the old names as thin aliases on the session helper and migrate callers gradually. That would leave two spellings for the same operation, and this codebase already suffers from unclear names. The change is purely mechanical, so a clean cutover across all callers is simpler and leaves nothing to clean up later. I'm also leaving the repeated branch bodies in this adapter alone instead of folding them into a helper. Restructuring them would mix a behaviour-sensitive refactor into a rename, and the branches differ in small ways that matter.

Those differences are the edge cases I must not disturb. In BRAND and STORE, `finish()` runs before the promo id is stored, while in ALL_OFFERS the store happens first. The first six branches never finish the activity and never cast context. BRAND logs both brand values with the tag "brand name" before building the intent. The keys passed to the session helper stay exactly as they are: PROMO_ID_PARAM, CATEGORY_NAME_ALT2, CATEGORY_NAME_ALT, CATEGORY_NAME and CATEGORY_ID. Only the method names change, so ordering, the logging and the keys all stay as they are.

Elsewhere, every remaining `saveValue` and `getValue` caller in the project has to move, including files I'm not touching in this pass. The Retrofit migration in the voucher screens needs care of its own. The old success check `response.a.a()` becomes `isSuccessful()`, and the old payload field `b_4` becomes `body()`. The single-argument callback becomes `onResponse` with a Call and a Response. The failure override presumably becomes `onFailure` and should keep showing the internet-issue toast.

A test should pin down that tapping a plan in each source mode stores that plan's promo id under PROMO_ID_PARAM. It should also check that the launched intent carries the same extras as before, including the brand and category values read from the session. For BRAND, ALL_OFFERS, STORE and ONLINE_CATEGORY, it should check that the hosting activity finishes. A round-trip check on the session helper, writing with the new setter and reading with the new getter, would catch any change to the underlying storage.